The music room fragments, including the album edit screen, refer to view ids through `R.ViewIds.*`. They should use the standard `R.id.*` class that Android generates from the layout XML. The odd nested name makes the binding annotations, the generated `_ViewBinding` classes and the `findViewById` and `attachFragment` calls disagree with the usual resource convention. That is confusing to read, and it will break or need special handling wherever the project expects plain `R.id`. All of these view-id references should point at `R.id`, and every screen should bind and behave exactly as it does today.

Today `MusicroomAlbumEditFragment` annotates each bound field with `@BindView(R.ViewIds.…)`. That covers the action bar layout, the Kakao Story checkbox and its label, the add-song row, the song header, the title and description edit texts, the divider, the total count, the empty layout and the selected-list container. Its click handlers use `@OnClick(R.ViewIds.…)`, and it attaches `AlbumEditSongListFragment` into `R.ViewIds.selected_list_layout`. It is unclear why the ids are under `ViewIds` rather than `id`. These are ordinary view ids declared in layouts, and the conventional home for them is `R.id`, so I want every reference to resolve there.

The fix is purely a rename of the reference class. The id names stay exactly the same: `actionbar_layout`, `post_kakao_story_checkbox`, `album_add_song`, `selected_list_layout` and the rest. I am not changing any field names, types, handlers or logic. `onClickPostKakaoStoryCheckbox` still returns early when `commonTrack` or its track list is null or empty, and the fragment tag string passed to `attachFragment` stays "MusicroomAlbumAddSongListFragment". I considered keeping `ViewIds` as an alias that forwards to `id`. That would leave two names for the same thing and keep the confusion alive, so I am updating the call sites directly.

This cannot be done in one file alone. The companion `MusicroomAlbumEditFragment_ViewBinding` looks ids up with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and it must use the same `R.id` constants or field binding and click wiring will diverge. The same switch applies to `MusicroomEditSongSearchFragment`. That covers its `@BindView` fields, the `findViewById` calls for `total_count`, `to_top` and `to_bottom`, and the `list_layout` attach. It also applies to `MusicroomSearchFragment`: its bound fields, including the oddly one-lined `searchText` and `actionBarCustomLayout` declarations, and its `search_list_layout` attach. Other fragments and binding classes probably reference `R.ViewIds` too, so I need a project-wide search to make sure none remain.

The edge case I care about is an id that exists under `ViewIds` but not under `id`. That would be a layout that never declares it, or a typo that was hidden before. Compilation will catch a missing constant, but I should still check that each id name really is declared in the layouts these fragments inflate. Otherwise `findRequiredView` fails at runtime on a null view. The checkbox is a shared case worth watching. One view serves as both the `postKakaoStoryCheckbox` field and the click target, so its binding and listener must use the same constant.

For testing, I want to pin down that each of these fragments inflates and binds without `findRequiredView` throwing. The add-song click should still reach `onClickAlbumAddSong`. The checkbox click should still be ignored when there are no tracks. The child list fragments should land in `selected_list_layout`, `list_layout` and `search_list_layout` respectively.